On the daily practice setup screen, starting practice without touching the wheel uses a word count that may not match the number the wheel shows. Also, "今日已学完！" only blocks the first age group. Starting should use the shown count, and any group finished today should be blocked.

When the data loads, the code works out agePosition and copies it into no. It then disables startButton and shows "今日已学完！" only when agePosition == 1 and that group's getLearned_today() is "1". A user on any other group who already finished today can start again. The guard should check the chosen group's own learned_today entry at agePosition - 1, whatever the group is. The same block positions the wheel with setData using list.get(SpUtils.getInt(mContext,"wheelPosition")). It never copies that value into wordNum, so wordNum only changes when the wheel is moved. I'll assign wordNum from the same list entry so the count practised matches the count shown. Sharing the single persisted wheel position across groups stays as the comment describes.

A test should open the screen fresh and tap start without moving the wheel. It should check that the practice uses the word count the wheel shows. It should then finish a day in a non-first group, reopen the screen, and expect the button disabled with "今日已学完！".